The fingerprint dialog listener in the account center is hard to follow. It implements a callback whose type and methods have unclear one-letter names, and it calls a helper with an equally opaque name to save the "don't prompt again" checkbox. Anyone reading it has to guess which callback is the confirm path and which is the cancel path. I want it to read plainly and match the descriptive names used by the surrounding listeners, with the same runtime behaviour.

Today the listener implements lz0.f and overrides a and b. Both take the dialog and the checkbox state. Each first passes the checkbox state through lz0.P for the activity held by loginListener. Then a tells the presenter from getAccountPresenter that the fingerprint offer was confirmed, and b tells it the offer was skipped. Nothing in these names says which button is which. The comment above the two callbacks also refers to lz0.P. One option is to keep the current interface and just add comments. I'd rather move the listener onto the fingerprint utility's named dialog-listener interface, with onPositiveChoice and onNegativeChoice, and call its setNeverPromptFingerprint directly. Comments would still leave the opaque names in every call site.

This can't happen alone. FingerprintLoginListener builds the dialog with this listener through the same utility. Its false-result branch calls the same skip path, so it has to move to getCenterPresenter and onCancelAddFingerprint too, or the two paths drift apart. The positive path now calls passUserInfoBundle. I still need to confirm that this does what onOpenFingerprintConfirmed did, and that onCancelAddFingerprint matches the old skip call. The order stays the same: the preference is written before the presenter runs. A test should drive both callbacks with the checkbox both checked and unchecked. It should check that the stored value equals the checkbox state and that it is written before the positive callback reaches passUserInfoBundle and before the negative callback reaches onCancelAddFingerprint.